The ad loaders copy the offset fields into throwaway locals with unclear names such as i2/i3 or i/i1 before assigning them to the task's width and height. This makes the code harder to read. Assign the fields directly, with no change in behavior, and do the same in the sibling loaders.

In BannerAd, after setLoadTimeOut and loadAd, the code reads this.offsetX and this.offsetY into locals i2 and i3. It then assigns them to bannerLoader.width and bannerLoader.height. The locals add nothing. Each is read once, right away, and nothing between the read and the assignment touches the fields. So assigning this.offsetX and this.offsetY straight to width and height gives the same values in the same order. The surrounding comments about when position is copied still hold, because the copy still happens at the same point in each loader.

MrecAd, ThirdBannerAd and PauseInterstitialAd have the same pattern, so I'll clean them up together to keep them uniform. In PauseInterstitialAd the locals sit before a comment block. Dropping them leaves the width and height assignments where they were, before closeable, autoRefresh and loadAd. This is a pure readability change, so existing loader tests should pass unchanged. At most, a test could confirm that width and height equal the offsets when startLoadData runs.